Deploying DB2 routines to z/OS needs several decisions that the shared routine utilities cannot make yet. The deploy and create wizards must tell whether a Java procedure's source is SQLJ and whether an SQL procedure will be a native SQL procedure on a z/OS server of version 9 or later. They must also take the user's bind options apart into the PACKAGE (collection) option and the rest, apply a chosen collection, and set the package OWNER. One shared, tested helper for each is wanted so the wizards agree and a user's bind options are never mangled.

The utility class today mostly forwards to other helpers, such as stripMnemonic to SmartUtil. It has nothing that reasons about a procedure's language, its Java options or its bind options. The new deploy wizard and the stored procedure wizard support both need those answers. If each works them out inline, the rules will drift: what counts as native SQL, and how PACKAGE and OWNER options are rewritten. So I am putting them here as static methods.

For SQLJ the rule is narrow. The routine must be a DB2Procedure whose language is "Java", compared case-insensitively, and whose Java options exist and report isSqlj(). Checking for null Java options first matters, because Java procedures without options are plausible. For native SQL, the procedure's language must be "SQL". A DB2Version built from the connection must say DB390 and at least version 9, and a null connection means false. Fenced must be empty or "N". Last, the part of the body before the first BEGIN must not contain FENCED or EXTERNAL as whole words. I match only before BEGIN so that a word like EXTERNAL inside the procedure body does not disqualify it. When there is no BEGIN I check the whole body. A missing body counts as native, since nothing in it says otherwise.

For bind options I reuse the PACKAGE_OPTION pattern, which is probably already defined in the class. I split the first match off as "PACKAGE(...)" and keep the remaining text, trimmed, as the other options. Either part is null when absent, and null input gives two nulls. createBindParts layers the collection on top. A collection that is non-blank after trimming replaces the PACKAGE option, while a blank one keeps the options' own. It returns empty strings instead of nulls, so callers can join the two parts with a space without checks. I keep the two methods separate because some callers need to know whether a PACKAGE option existed at all, and the null form preserves that.

For OWNER I add a case-insensitive pattern covering "OWNER(", anything up to the closing parenthesis, and trailing whitespace. combinePackageOwner replaces the first match in place with OWNER(owner) followed by a space and trims the result. This keeps "PACKAGE(A) OWNER(OLD) ISOLATION(CS)" in the same order with single spaces. When there is no match, the option goes at the end. Empty or null bind options give just the OWNER option. Replacing in place rather than removing and appending keeps the user's option order stable. That matters when the options are shown back in the wizard.

The callers still need a look to make sure they use these helpers: the deploy wizard pages, the stored procedure wizard support (which already leans on Utility for isDBZOS, isDB400 and sqlToJava), and the SQLJ packaging code that builds package names. Any inline string handling of PACKAGE or OWNER there should switch over.

A test should pin down five bind-option cases. getBindOptsParts pulls PACKAGE out of the middle and leaves "ISOLATION(CS) QUALIFIER(Q)". createBindParts with collection "B" gives PACKAGE(B) ahead of the rest. A blank collection keeps PACKAGE(A) with an empty rest. combinePackageOwner both replaces an existing OWNER and appends when there is none. The native SQL and SQLJ checks depend on model objects and a connection, so I would cover them where those are easier to build.